The logistics tracking list in WuliuChildBean drops each step's time and description when parsed, because its items only hold a highlight flag. The screen therefore cannot show the tracking history. Each list entry should keep its time, text and highlight state.

Right now `list` is typed as `List<ListBean>`, and ListBean has only a `showBg` field with its getter and setter. Gson, or whichever parser fills the bean, probably drops the `time` and `context` values for each entry. The nested ChildData class already has `showBg`, `time` and `context` with getters, but nothing references it. The list was pointed at the wrong type, and the data that ChildData holds never arrives.

I will retype `list` and `getList()` to `List<ChildData>` rather than copying the time and context fields into ListBean. That way two near-identical classes do not drift apart. Callers probably toggle the highlight, for example on the first entry, so ChildData needs a `setShowBg`. After that ListBean is unused and can go. Any adapter or activity that imports `WuliuChildBean.ListBean` still needs a look and must switch to ChildData. A test should parse a sample response and check that each entry exposes `time`, `context` and a settable `showBg`.